Every template class that serializes its optional float fields to JSON repeats the same NaN check, either inline or through a private putFloat copy. A float key that was missing on read is NaN, and JSONObject rejects NaN. Maintainers want one shared way to write these values so the rule lives in a single place.

In TemplateOverlay's toJson, timelineFrom and timelineTo are each written only when they are not NaN, so a key that was absent on read stays absent when written. The same two-line guard appears inline in TemplateEffect, TemplateFilter, TemplateParticle and TemplateDoodle. TemplateMagnifierEffect and TemplateSubtitle each keep their own private putFloat doing the same thing. Any fix to the rule would have to be made many times over. I am moving the rule into one static Helper.putNumber(object, key, value) that skips NaN and otherwise puts the value, and calling it from every site. Both private putFloat copies are then deleted.

The helper must do exactly what the guard does today. NaN is left out. Every other value, including zero and negatives, is written. A test should pin this down: a NaN timelineFrom produces no key, and a real value round-trips unchanged. Infinity behaviour probably needs a look, since the old guard only checked NaN and JSONObject rejects infinities too.